The example harness can spawn bulldozers, tick the world and print their state, but it never touches the client side. That means the bulldozer renderers and the survey flag renderer are never run outside the game, so a broken model, a wrong texture or missing engine lights only shows up in a real client. I want a console command in the example that renders the entities near the player and prints what each one drew. The same output should be usable from the tests to check that both bulldozer variants and a planted flag actually draw.

Right now `main` initialises only `GroundworksBulldozerMod`, builds a `ServerLevel`, spawns a `ServerPlayer`, and loops over console commands. `tick` just calls `level.tick()` the requested number of times. Nothing on the client is set up. `Minecraft.getInstance()` has no player or level, and the client mod's registrations never happen. Renderers therefore can't be exercised at all.

To fix that I'll call `GroundworksBulldozerClient.init()` right after the common init, so the entity renderers get registered. Once the player and level exist, I'll point `Minecraft.getInstance().player` and `.level` at them. Renderers probably read client state such as the local player or level for things like lighting or distance, but that still needs a look. `tick` should also advance the client with `Minecraft.getInstance().tick()` before each `level.tick()`. Client-side animation state, like the engine-running lights, probably depends on client ticks, and the existing `tick` helper is what the tests already call. Putting the client tick there means every caller gets it and I don't need a separate helper.

The new `render` command loops over `level.getAllEntities()` and skips anything 48 blocks or more from the player, using squared distance against 48*48. Each remaining entity gets a fresh `SubmitNodeCollector` and a call to `EntityRenderers.render(e, 0.0F, collector)`. If that returns true, the command prints the entity name followed by each submission. Entities with no registered renderer return false and are skipped silently. Using a collector per entity keeps each entity's output grouped under its own name. The partial tick is 0.0F to keep the output deterministic.

A test should spawn a default and a heavy bulldozer, plant a green survey flag, and tick a couple of times. It can then render everything into one collector and check the submissions for four things: `bulldozer.png`, `heavy_bulldozer.png`, an `eyes` layer (the lights while the engine runs), and `geometry entity_cutout` for the flag. That test should call the client init itself and not rely on `main`. Calling init more than once may re-register the renderers, which I should check is harmless.